When an X12 XData schema is imported, an element whose description contains the word "Quantity" gets a long Java field name. The generated names are already short for other words (for example purchaseOrderNum), so "Quantity" should shorten to "qty", giving qtyOrdered for "Quantity Ordered".

The XDataToJDocImpl import turns element descriptions into Java names. The existing expectation for the 850 fixture is already abbreviated, as in purchaseOrderNum, so some word-shortening step probably exists. "Quantity" is not in it yet, so "Quantity Ordered" would come out as quantityOrdered. The simplest fix is probably to add Quantity→qty to that abbreviation step, not to special-case element 330. That way every quantity-style element (there are many in X12) gets the short name. The naming logic still needs a look to find where the mapping lives and whether matching is done per word or on the whole string.

The test builds on the shared XDATA fixture. It adds Element-330 next to Element-324 in the sequence and defines 330 as "Quantity Ordered", R, 1 to 15. It then checks the full comma-joined javaNames for the first child: transactionSetPurposeCode,purchaseOrderNum,qtyOrdered. Checking the whole list also shows that the existing names do not change and that the new element is added in sequence order.